On the child management screen, if the locally cached contact info has school entries but none belongs to the current school, the class list stays empty. No request goes out, no "no classes" message appears, and the bottom bar stays hidden. In that case the screen should fetch this school's classes from the network, as it already does when there is no cache.

Right now the fragment reads the `ContextInfo` from `DBContactsHelper`. If that is null, or its `getSchoolDetailList()` is empty, it shows the wait dialog and calls `mPresenter.getClassList(schoolInfo.getSchoolId())`. If the list is non-empty, it loops looking for the entry matching this school. When nothing matches, the loop simply ends and no fallback follows. The adapter stays empty, and the presenter callbacks that would show the empty message and the bottom bar never run.

The fix is to show the wait dialog and request the classes after the loop, inside the non-empty branch. This only works if the matching path leaves the method (probably a `return`) once it has filled the list from the cache. I need to check that. Otherwise the cached case would also hit the network and load twice. A flag would also work, but an early return keeps it simpler. The comments need updating to match the new behaviour. A test should check that a cache with only other schools triggers exactly one `getClassList` call for this school. It should also check that a cache holding a matching entry triggers no call.